Several local variable names in the tally entry screen give no hint of what they hold. The template-change filter is called mFilter2, which reads like a field and implies an earlier filter. The exchange save path holds the three parsed inputs in string, string2 and string3. This makes the parsing code easy to misread and easy to mix up. These names should say what they are, with no change in behaviour, since the related edit screens are being given clearer names at the same time.

In onCreate the activity builds an IntentFilter for "com.cyvimex.template.changed" and registers templateReceiver with it. The comment there says the registration must stay paired with the unregistration in onDestroy. The local is named mFilter2, but the m prefix usually marks a member field and the 2 suggests a sibling that does not exist, so I will just call it filter. In the exchange branch, the from-amount, to-amount and rate fields are each read, trimmed and parsed. An empty string becomes 0 and anything else goes to Double.parseDouble. The temporaries are string, string2 and string3, so the reader has to trace back to see which EditText each one came from. I will name them fromInput, toInput and rateInput to match fromAmount, toAmount and rate.

This is a rename only. I will not touch the logic. The null checks on a trimmed String stay even though they can never be true, and the uncaught NumberFormatException that the comment documents stays as well. Fixing either would change behaviour and should be its own change. Nothing escapes the method scope, so no callers need updating. The receiver registration keeps the same action string and the same receiver object.

Since behaviour must not change, the test to rely on is the existing behaviour. A blank field should still save as 0, valid numbers should still reach saveExchange unchanged, and the template-changed broadcast should still reach templateReceiver while the activity is alive.